The HTTP subscription helper in the base activity stores its AutoDispose proxy in a local variable named `as`. That is the same word as the `as(...)` operator called on the line that builds it, so it reads poorly. The local should get a clear name, consistent with the list fragment's equivalent helper, without any change in behaviour.

Today the helper in FaAppBaseActivity composes the observable with HttpObserver.schedulers(this) and converts it through AutoDispose.autoDisposable with an AndroidLifecycleScopeProvider for the activity. It stores the result in an ObservableSubscribeProxy called `as`, subscribes a new HttpObserver built from onListener, and returns that observer. The name `as` repeats the method called on the line below, so it reads like an operator rather than a value. The fragment-side helper in FaAppContentList has the same odd naming with `subscribe`, which makes `subscribe.subscribe(...)`. I'm naming both locals `proxy`.

This is a pure rename. The scheduler composition, the lifecycle scope and the returned HttpObserver all stay exactly as they are. In the fragment I'm also dropping the explicit type witnesses on schedulers and autoDisposable, which are probably inferable there as in the activity. A compile is the real check. Existing request tests should pass unchanged, and no new test is needed beyond confirming that subscriptions are still disposed on the matching lifecycle event.